The static helper that opens the home screen is called `start`, while other screens use launch-style entry points such as `LoginRegisterStateActivity.launchWithIntent`. This inconsistency makes navigation code harder to read and search. The home entry point should follow the same naming as the rest of the app, and every caller in routing and login should use it. Navigation behaviour must not change.

RouterActivity opens home through `HomeActivity.start` in several places. It passes null in the default branch of the routing switch, in the fallback after the login check, and for signed-in users when a push host is unknown or unhandled. In the `GOOGLE_GRANT_EXPIRED` action branch it passes the incoming intent and then returns true. LoginRegisterStateActivity also calls it twice, each time with its own intent after setting `from_login` to true. I want one consistent verb for these entry points, so I am renaming the helper to `launch` and moving every caller to the new name. The definition in HomeActivity needs the same rename. I also need to search the project for any other callers of `start`, because I have only traced these two files.

I could keep `start` as a deprecated alias that forwards to the new method. That would leave two names for one thing, which is the confusion this change is meant to remove, so I am doing a straight rename. The arguments stay exactly as they are. Null stays null. Forwarded intents keep their extras, including `from_login` and anything the grant-expired push carries. The only real risk is a missed call site, and the compiler will catch that once the old name is gone. A test should check that each routing path still reaches home with the same intent argument. It should also confirm that the grant-expired branch still returns true before any feed_id handling runs.